Setting the same calculated value again on a DigitalPanel disposes it. The panel then holds and displays a disposed object. Re-assigning the current calculated value should leave it alive and working, and a real replacement should still dispose the old one.

In the value setter, the current field `value` is disposed whenever it is a `CalculatedValue`. Then `value = resolved` is assigned and, if `newValue` is a `CalculatedValue`, the indicator is attached to `resolved`. The comment just above already says the old calculated value must never be disposed when it is the same reference being set again, but the condition doesn't check for that. If `resolved` is the very object already held, we dispose it and then keep using it. That object is what gets stored, what `setIndicator` is called on, and what listeners and the display rebuild work from.

The fix is a reference-identity guard, `value != resolved`, added to the disposal condition. I'm using reference comparison rather than `equals` on purpose. Two distinct but equal calculated values are still separate objects, so the old one still needs disposing. Everything else in the setter stays as it is. A test should set a calculated value, set the same instance again, and check that it is not disposed and still drives the panel. A second test should confirm that replacing it with a different instance still disposes the old one.